Several screens still declare an ImagePickerUtil field that is never assigned. They call the utility's static methods through that field, and they keep casting the results of findViewById even though the casts are redundant. This is misleading noise and draws lint warnings. The screens should call the utility statically, drop the unused fields and redundant casts, and behave the same.

In CertificateUpdateFragment, the imagePickerUtil field is declared and never assigned. The popup setup also casts each findViewById result to RelativeLayout, LinearLayout or TextView, and those casts are redundant now that findViewById is generic. RegisterActivity goes further and calls takePhoto, selectPic and handleResult through its own never-assigned field. That works only because the methods are static and the receiver is ignored, and the ImagePickerUtil class comment even calls this out. The reader is left thinking an instance is needed when it isn't. I could assign an instance, but the utility keeps its callback and request code in static fields, so an instance adds nothing. The cleaner way is to call ImagePickerUtil statically, delete the fields, and drop the sentence in the class comment that allowed the field-based calls.

The same field is also in ChangePicActivity, and the same casts are in ConfirmOrderActivity's holders and TopDetailsActivity's comment dialogs, so I'm cleaning those up in the same pass. Inference still types the calls correctly from the declared variable types, so behaviour should not change. I need to check that no other code still reads the removed fields, or the build will fail. No test should be needed beyond compiling and checking that photo pick/take still delivers results.